The message screen's listener classes (the item click, long-click, scroll and refresh listeners for MsgActivity) use unclear names. Constructor parameters are called `activity2`, and the click handler's intent is called `intent2`. The numeric suffixes suggest a second activity or intent that does not exist, which makes the code harder to read. Rename these to plain, descriptive names without changing behavior.

Each listener stores the owning MsgActivity in a final `activity` field. The constructor takes it as `activity2`, which invites a reader to look for some other activity. In the item click listener, the row's MessageItem is read from the view tag under R.layout.msg_item. An intent named `intent2` is then built for AskAndReplyDetailActivity, with "qid" and "rid" set. Types 1, 2 and 4 add a "from" extra ("ask" for 1, "reply" for 2 and 4) and start the activity. Types 3, 5, 8 and 9 do nothing. The logic is fine; only the names get in the way.

I'll rename the constructor parameter to `activity` everywhere. I'll assign through `this.activity` so the field and the parameter don't clash. I'll call the intent `detailIntent` because that says what it opens. I'm deliberately not restructuring the switch, even though cases 2 and 4 are identical and could be merged. Merging them would turn a pure rename into a structural edit, and that belongs in a separate change. No extra keys or "from" values change, so whatever AskAndReplyDetailActivity reads stays the same.

The same constructor rename applies to MsgScrollListener, MsgRefreshListener and MsgItemLongClickListener. Callers pass the activity positionally, so they are unaffected. A test should check that tapping type 1, 2 and 4 items still launches the detail activity with the same qid, rid and "from" extras, and that types 3, 5, 8 and 9 start nothing.